The private invoke helpers in ComposeLambda (the submit button, form list, city picker and option picker) declare their return type as e9.c0_2, a name that tells a reader nothing. They only emit UI and return no meaningful value. I want them to declare Kotlin's standard Unit type so that their intent is obvious. This also matches the surrounding code, which already uses kotlin.Unit directly.

Today invokeSubmitButton, invokeFormList, invokeCityPicker and invokeOptionPicker each return e9.c0_2. The early-exit path calls composer.R(changed & 1, (changed & 3) != 2). When that returns false, it calls composer.U() and returns e9.c0_2.a without emitting anything. The type is unclear, and the value carries nothing, so Unit is the honest return type. I am changing only the four signatures to kotlin.Unit and leaving the bodies alone. I could instead keep e9.c0_2 and document it, but that keeps an unexplained name at the API surface.

The return statements still produce e9.c0_2.a, and that needs a look. If e9.c0_2 is not assignable to kotlin.Unit, those returns, and any others later in these bodies, must become kotlin.Unit.INSTANCE. Otherwise the file won't compile. The class implements t9.e_2, so I also need to check how its dispatching invoke calls these helpers and whether anything depends on the old declared type. A test should pin down that the file compiles. It should also check that with changed = 2 each helper takes the skip path, calls U and emits nothing. With changed = 3 the body should run as before.